Key bindings don't survive a game restart after they are changed through the mod's config screen. This covers both a key set directly on the screen and keys returned to their defaults by a reset toggle. Those changes should be written to disk when the screen saves, so they persist.

Right now the save path in ConfigReset runs any pending resets, including resetKeys, then clears every pending flag and calls Config.SPEC.save(). That writes the Forge config spec and nothing else. Key bindings aren't part of that spec. They belong to the game options, so a reset or a key set on the screen only changes the in-memory KeyBinding. The stored options file keeps the old value, and the next launch brings it back.

The fix is to also save the game options, through the Minecraft instance's options object, right after the spec save. It goes in the unconditional tail so it runs even when no reset was pending. That also covers a key set on the screen before this save runs. Saving inside resetKeys alone would miss that case.

The test should check that a key set and saved shows up when the screen is reopened. It should also check that after a key reset, the default persists across a later save that only resets other values.